When the product search fragment is hosted by the "near me" screen, a reload does not use the text the user typed or the labels they chose. It reuses stale values, so results don't match the filters shown. It should take both from the near-me screen, as it already does on the search screen.

Today loadProducts in SearchProductFragment checks that we are online. If the host activity is SearchAct, it pulls keyword and label from it, then calls requestProducts. Any other host leaves keyword and label as they were, which is what the Javadoc says. Now the fragment is also placed in NearMeAct, and there the user's query and selected labels never reach the request. I add an else-if branch for NearMeAct that reads readSearchQuery() and getSelectedLabels(). I still need to check that these exist on NearMeAct and return the same types as getKeyword/getLabel. I also reword the doc comment to say "hosting search screen" instead of naming the search activity.

A shared interface for search hosts would be cleaner. But with just two hosts, an explicit instanceof branch matches the existing pattern and is less intrusive. A test should confirm that, with NearMeAct as host, a reload sends the current query and labels, and that other hosts still keep their previous values.